When a stream errors after the recognizer has been stopped, the error handler still resets the speech API and opens a fresh stream. Nothing ever closes that stream, so it leaks and the error is swallowed. After stop, the error should be reported instead. Concurrent starts and writes should not race on the stream.

Today onError in GStreamRecognizer checks only resetAllowed. If it can flip from true to false, it calls resetSpeechApi() and start() again, whatever the recognizer's state. An error that arrives after stop() (for example, one caused by closing the call) therefore opens a new stream through splitCall and sets running back to true. No later stop() follows to close it, so the stream stays open and the caller never sees the error. The simplest guard is to require running as well. The class already keeps that field, so I don't need a separate stopped flag like the one StreamRecognizer and ShortRecognizer need. I should check that stop() really clears running; the stop body still needs a look.

The error callback runs on a gRPC thread, so its call to start() can race a writeAudio that is using stream and firstRequest. I'll mark both start and writeAudio @Synchronized. That way a write never sees a half-swapped stream, or a firstRequest that is out of step with it. The same guard and locking go into GShortRecognizer, StreamRecognizer and ShortRecognizer. A test should raise an error after stop() and assert two things: no new stream is opened, and the error reaches the listener. A second test should check that an error while running still resets once.